Only the account tests reset the leftover static state that Robolectric carries between tests: the cached database service and its context, the share SDK singleton, and the logged-in user. Other tests that start the app through the test host still see state left by earlier tests, and the main service's task and activity lists keep piling up. Every launch should begin the way a fresh process would, so that tests stay independent whatever order they run in.

Right now AccountTest has a @Before method that reflects into DbService to null `instance` and set `mContext` back to MyApplication.getContext(), nulls UMShareAPI's `sInstance`, and calls MyApplication.clearCurrentUser(). Robolectric gives each test a fresh install's files but keeps the JVM's statics. Any other test class that drives the app through Host.launch() therefore inherits a stale DbService bound to an earlier context, a stale share singleton, and possibly a signed-in user. I could copy the @Before into each test class, but that is easy to forget. Host.launch() is the point where every test "opens the app from the home screen", so that is the right place to simulate a new process.

I'll move the reset into a static helper on Host and call it first in launch(). While I'm there I'll also clear MainService.allTask and allActivity, since those static lists probably outlive a real process too. AccountTest then drops its @Before and the imports for Before and UMShareAPI. One edge case: reflection will throw if any of those field names change. A good test launches twice in one JVM and checks that no user or old activities carry over.